The browse test walks from a genre to its sub-genres, to a track list and then to a track's page, but it stops once the page opens. Nothing checks what the page's download button does, which is the point of reaching a track. I want the test to press that button on a free track and confirm the track really ends up in the app's files, with the download reporting progress along the way. I also want it to press the button on a locked track and confirm that a free user is sent to the purchase screen.

Right now the test opens the main screen, picks a genre, expects "Delta Blues" as the playlist name and exactly one track, and then opens that track's page. It asserts nothing about the page. To reach the download and purchase paths I need two tracks in the list, one free and one locked. The list's item count has to go to 2. The sample data behind the list probably needs a second, locked track, so I should check where that data is defined. I take both tracks from `list.presenter.tracks` in order and open the page for each through `onBackingTrackShare`. On the page, `onBackingTrackDeleted(page.backingTrack)` is the header's download button. These handler names are unclear for what they do, but they are the entry points the screens use, so I call them as they are.

The download itself runs in a service. The page only asks for `DownloadService` to be started. I read that intent from the application's shadow, build the service with Robolectric and drive `create()` and `startCommand` myself. Then I idle the main looper so that whatever was posted to it gets delivered. This is closer to what really happens than calling into the download code directly. It also checks that the page builds an intent the service actually accepts.

Threading is the tricky part. The existing `setIoSchedulerHandler` swap to trampoline covers code that asks for the IO scheduler when it subscribes. The download path probably uses an IO scheduler that the app keeps in a field (`Z5.e_2`) and creates the first time it is used, so that swap never reaches it. Setting `setInitIoSchedulerHandler` to `TrampolineScheduler.instance()` makes that stored scheduler run work at once too. I could add waits or sleeps and poll for the file instead, but that would make the test slow and flaky. I should also check that the existing teardown resets these RxJava hooks, so the init handler does not leak into other tests.

To watch progress I register the test class on the default EventBus just before pressing the button and unregister right after idling. A `@Subscribe` method records the `type` of each `DownloadEvent`. It keeps only events whose `trackId` is "711", so any other events on the bus cannot pollute the list. I expect exactly the sequence 10 then 11. Comparing the whole list pins down both the order and that there are no extra or duplicate events. Because I unregister before the second half of the test, the locked track cannot add anything to it.

After the events arrive I assert `free.isBackingTrackDownloaded(page.getFilesDir())`. This shows the file actually landed in the app's own files, not only that events fired. For the locked track I reopen the page from the list, press the same button and expect the next started activity to be `PurchaseActivity`. That holds for a free user, which is the default state in this test.

The test name should grow to say that the page either downloads or asks for premium. I also need imports for `assertTrue`, the trampoline scheduler, the service, the purchase activity, the event type, EventBus and the collections.